The constructor of QuateVikAdapter takes parameters named ctx, rv and list, and the style row click listener uses similarly cryptic names (h, s, a). Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The QuateVikAdapter constructor takes ctx, rv and list and stores them into context, recyclerView and styles. It then fetches a LayoutInflater from the context's layout_inflater system service into a local that is never used, and calls notifyDataSetChanged. The terse parameter names give no hint of what each argument is. I am renaming them to match the fields they fill: context, recyclerView and styles. Since the names now shadow the fields, the explicit this. qualifiers on the assignments matter, so I keep them. The unused inflater local and the notifyDataSetChanged call are separate questions, and I leave them as they are.

StyleItemClickListener gets the same treatment. The constructor arguments h and s become rowHolder and rowStyle, so they do not collide with the holder and style fields. The local a in onClick becomes adapter. This is purely a rename with no logic change, so compiling and confirming that row highlighting still clears on tap is enough.